When the playlist loader reports itself failed without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers cannot tell a real load failure from work still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave LOADING so the caller's cancel handling can replace it.

Right now loadPlaylist calls loader.load and checks whether the loader is neither cancelled nor failed. Only in that case does it set FRESH or STALE. Otherwise it falls through with a null playlist and never touches the status. FileNotFoundException does set NOT_FOUND. So a quiet failure leaves LOADING, and the javadoc and the caller's comment both describe that as expected. The caller turns LOADING into CANCELLED_LOADING only when something was cancelled. In the non-cancelled branch, a failed loader therefore broadcasts PLAYLIST_NOT_LOADED with LOADING. I want an else-if on loader.isFailed() that sets ERROR_LOADING. If isCancelled() is true and isFailed() is false, the status stays LOADING so the caller's cancel check still works the same. That is also why I'm adding a separate branch rather than setting ERROR_LOADING for both cases.

The javadoc and the caller comment need updating so they list STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes have the same gap and should get the same fix. A test should pin two cases: a failed, uncancelled loader produces ERROR_LOADING in the not-loaded broadcast, and a cancelled loader still ends as CANCELLED_LOADING.